On the no-MP3 playback screen, cancelling a load or going back while a load is still running leaves the screen confused. Shuffle, bookmark or next-day modes stay switched on and carry over into later loads. Pressing back mid-load also fires a bookmark save on top of the running task. Each load should start from clean mode state, and back should not start a second task while one is busy.

The loading task's onCancelled only clears task_ing, shows the cancel message and calls loading_success(false). The mode flags is_shuffle_play, is_bookmark_play, bookmark_view_change and update_play_no_mp3_inside stay set, so the next load probably behaves as though that mode were still requested. In another task's onPostExecute, is_next_day_play is never reset after the result is handled, so it likely sticks the same way. The KEYCODE_BACK handler starts a new BookMarkServerTask with no check, even while task_ing is true.

I clear the four mode flags in onCancelled next to task_ing. I set is_next_day_play to false at the end of onPostExecute, before the super call, so it clears whether the result was processed or reported through result_error. For back, I reuse the existing task_ing guard rather than adding a new lock. I still need to check whether anything else relies on back always saving a bookmark.

Tests should cover three things. A cancelled load followed by a fresh one must not keep shuffle or bookmark behaviour. The next-day mode must reset after a result, including the null-result path. Pressing back during a load must not start a bookmark task.